The DSA public key class is harder to read than it should be. Local variables have throwaway names like tmpSpec, tmpParams, sp and x. Some values are stored in a one-use temporary only to be passed straight on. The debug entry call builds an argument array by hand. The sibling hardware private key class is getting the same tidy-up, and this class should match it. The goal is clearer names and less clutter, with no change in behaviour: the same exceptions and messages, the same debug trace calls with the same values, and the same validation of the DSA parameters.

Today the constructor that takes y, p, q and g does several things. It builds an Object array to pass those four values to debug.entry. It encodes the key and catches IOException into a variable named x, then uses x in the exception trace and in the InvalidKeyException message. It then builds a DSAParameterSpec called tmpSpec from getParams() and stores p.bitLength() in a local length before calling keyPairUtils.initialize. The other constructor does the same length dance with getParams().getP(). In the parameter getter, the AlgorithmParameters and the resulting spec are held in tmpParams and sp. None of this is wrong, but the names say nothing and the temporaries add noise.

My plan is a pure rename-and-inline pass. The DSAParameterSpec becomes paramSpec and the caught IOException becomes ex, which matches the ex already used by the InvalidParameterException handlers nearby. tmpParams becomes algParams. Reusing that name is fine because the earlier algParams is scoped to a different try block. The bitLength values go inline into the initialize calls. For the entry trace I pass y, p, q and g directly to debug.entry. That only compiles and behaves the same if Debug.entry takes a varargs Object parameter, so I need to check its signature first. If it does, the call still receives an array holding the same four values in the same order.

I am not touching control flow. Both paths that return null, the early-return when algParams is null, the checked exception types and the message strings pulled from strings[] all stay as they are. One point to watch is that inlining getParams().getP().bitLength() into the call means getParams() is still called once per argument site, just as it was with the local. Since the cast argument already called it a second time, the number and order of calls stay the same. The hardware private key class gets the matching cleanup, with tok becoming token and the dArray and dOS names replaced.

Tests should pin down that behaviour is unchanged. Constructing a key from valid p, q, g and y should still succeed. An encoding failure should still give an InvalidKeyException whose message is strings[13] followed by the cause's message. Bad parameters should still be rejected through initialize. getParams should still return null when no algorithm parameters are present, and the spec otherwise.